The diffuser firmware update screen no longer builds. It still calls shared pieces of the home setup module, such as the screen analytics logger, the bottom sheet handler and layout, the exit setup and update failed sheets, and the OTA view model, by names and signatures they no longer have. Other setup screens are being brought in line with the same shared APIs. I want this screen to compile against them again and behave as before: the same analytics screen event, back closing an open sheet, "restart setup" unclaiming the device before restarting, and "update later" continuing through the normal setup step.

Today `DiffuserOtaScreen` is written against an API shape the surrounding code no longer offers. It imports `LocalLifecycleOwner` from the `unnamed` package and passes a bare function reference to `HomeSetupAnalyticsScreenLog` through an `event` parameter. It asks `rememberBottomSheetHandler` for `skipPartiallyExpanded` and reads `sheetState.isVisible` as a property. It calls `isUnclaimInProgress()` as a function on the view model. It also hands `ModalBottomSheetLayout` a `bottomSheetContent` slot, the whole `sheetHandler` and an `isDragHandleVisible` flag. Because the sheet composables and the view model now expose different parameter names, the file fails to compile. Nothing about the screen's behaviour is wrong. It just needs to follow the current names.

My fix is a rename pass, not a redesign. The screen event goes through `getHomeSetupScreenEvent(Onboarding::DiffuserUpdateScreenEvent)`, which is how the Wi-Fi selection screen logs its event too, so this screen stays consistent with its neighbours. `LocalLifecycleOwner` comes from `androidx.compose.ui.platform`, the same import the Wi-Fi connecting screen uses. The handler takes `skipHalfExpanded = false`, and visibility is checked with `isVisible()`, matching how `SelectWiFiNetworkScreenRefresh` now reads its sheet state. The in-progress flag is read as the `isUnclaimInProgress` property. I could have added compatibility shims in the shared components that keep the old names alive. But other screens are already moving to the new names, and two spellings for the same thing would only drift apart.

The sheet layout now receives `sheetContent` and `sheetState = sheetHandler.sheetState` instead of the handler itself. `onDismiss` becomes a no-argument lambda. The old `isCancellable` argument was ignored anyway, so dropping it loses nothing, and dismissal still clears the handler's back stack. `isDragHandleVisible` goes away. That flag used to hide the drag handle only for `UPDATE_FAILED`. The layout probably no longer accepts it, so whether the failed sheet now shows a handle depends on the layout's default, and I should check that visually.

The sheet call sites keep the same wiring under the new names. `ExitSetupSheet` gets `onExitSetupClicked` and `onContinueWiFiSetupClicked`, and the continue action still just hides the sheet. `UpdateFailedSheet` gets `onRestartSetupClicked`, `onUpdateLaterClicked`, `isLoading` and `logEvent`. Restart still calls `unclaimDevice`, now through `onUnclaimDone = onRestartSetup`, so setup restarts only after the unclaim finishes. Update later still routes through `setupStepAction`, so that stop is not counted as backgrounding. I'll update the inline comment to use the new names so it doesn't describe callbacks that no longer exist.

There are a few edge cases. Back should still only hide a visible sheet and do nothing else here. The loading state on the failed sheet has to follow the in-progress flow, so the user can't trigger a second unclaim while one is running. The effect keyed on `uiState` that shows the sheet on completion stays as it is. The view model and the shared components are assumed to already carry the new names. If any of them doesn't, that file needs the matching change, and I still need to confirm each one.

For tests, the first goal is simply that the module compiles. Beyond that, a UI test should pin down several things. Pressing restart on the failed sheet calls `unclaimDevice` and invokes `onRestartSetup` only once unclaim completes. Update later fires `setupStepAction`. Continue on the exit sheet hides it. `isLoading` tracks `isUnclaimInProgress`. Back closes an open sheet. And the screen event is logged once on entry.